The font submenu code has several misleading names that make it hard to read and maintain. The constructor parameter carries the "m" member prefix, so it looks like the field it is assigned to. The helper that returns one selected text element has a plural name that suggests a collection. The favourite callback's argument is called "object". The SKU lookup builds its result in a variable named "buyText". Rename these so each name says what it holds. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling "my fonts" submenu.

In FontSubMenuView the constructor takes a parameter named mMultiLineMenuHelper and assigns it to the field of the same name. It then reads getActivity() from it. The parameter and the field look identical, so it is unclear whether context comes from the argument or the member. Here they hold the same reference, so nothing breaks today, but the name invites mistakes. The private helper getSelectedElements returns a single TextElement, or null, and its doc comment says it returns the first selected element. Its name also collides in spirit with EditorView.getSelectedElements, which returns a list. setFav(Font object) and the buyText local in getSku are similar: the names describe the type or an old purpose, not the content. The getSku comment states the string is both the purchase SKU and the ownership key, so "sku" is the honest name.

I'll rename the parameter to multiLineMenuHelper and keep the field as mMultiLineMenuHelper. I considered removing the field prefix everywhere instead, but the field is probably declared in AbstractSubMenuView and used more widely, so renaming it would spread far beyond this cleanup. Renaming the parameter is local and removes the ambiguity. The helper becomes getSelectedTextElement, which says both the count and the type. setFav's argument becomes font, and buyText becomes sku. getSku still returns the same strings for each FontGroup and an empty string otherwise. The parameter name of setFav is not part of the interface contract, so implementers elsewhere are unaffected.

MyFontSubMenuView has the same constructor pattern and its own private getSelectedElements. I'll rename both there too, including the @param line in its Javadoc, so the two views stay parallel. Both helpers are private, so no outside callers need to change. The call in each createView or createFontList path does need updating. The isOwned assignment stays before createView, as its comment requires.

This is a pure rename, so no behaviour changes: the null-when-nothing-selected result still reaches FontSubViewAdapter unchanged, and the cast-throws caveat in the doc comments still holds. A test, if one is added, should check that getSku still maps each font group to the same string. That matters because those strings double as purchase and ownership keys. Compiling the project is the main check that every call site was updated.